The bill-payment and recharge activities still cast every `findViewById` result to its concrete widget type. For the KSEB screen, this covers the buttons, the edit texts, the two autocomplete fields and the account spinner. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add lint warnings and visual noise across many screens. The view lookups should read cleanly, without explicit casts, and the screens' behaviour should stay exactly the same.

In `onCreate` of `KSEBActivity`, each view lookup is wrapped in an explicit cast. `btnSubmit` and `btnCancel` are cast to `Button`. `txtConName`, `txtMobNo`, `txtBillNo` and `txtAmount` are cast to `EditText`. `txtConNo` and `autoCompleteSecNo` are cast to `AutoCompleteTextView`, and `spnrAcNo` to `Spinner`. With a compile SDK where `findViewById` is declared as a generic `<T extends View>` method, the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags them.

I drop the casts and keep each assignment otherwise identical. The runtime check does not disappear. A mismatched view still throws a `ClassCastException`; it just happens at the implicit cast the compiler inserts for the assignment instead of at an explicit one. No ids, listeners, adapter setup or the amount `InputFilter` change. Where the lookup result feeds a field of a specific type, inference works. Probably every case here is like that, since all are plain field assignments. Any place that chains a call directly on `findViewById(...)` would need a type witness or a local, and I need to watch for that. The same cleanup applies to the sibling activities: Electricity, LPG, Insurance, DTH, Landline and Datacard, including their `contactPicked` helpers. I want consistency rather than a half-converted codebase.

There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings is the main check. Beyond that, it is enough to smoke-launch each screen to confirm the layouts still inflate and bind to the expected widget types.